In the DHCP lease table view, a refresh requested while an earlier load is still running is silently ignored. If the user switches devices or asks for a reload during a slow fetch, the new request is dropped, and the table can end up showing leases from whichever load finishes last, not from the device now selected. Table updates also happen from the background loader thread rather than the Swing event thread. Every request should start a load, and only data for the currently selected device should reach the table.

Right now initThread only creates a new thread when refreshThread is null or no longer alive. A request that arrives mid-load is dropped, and per the existing comment the running thread only picks up a newer neNaming if it has not read it yet. refresh fetches via getOltDhcpFacade().getDhcpLeaseTableInfo(neNaming, from), then calls clearRawData and addRowDatas directly on the worker thread. So I have two problems: lost requests, and unsynchronized, off-EDT table mutation that can race with the event thread.

I'll make initThread always start a fresh thread and keep refreshThread pointing at the latest one. Doing that alone would let an older, slower load overwrite a newer one, so refresh captures neNaming into a local before the fetch and posts the table update with SwingUtilities.invokeLater. On the event thread it compares the captured naming with the current neNaming by reference and discards the result if they differ. I prefer this to interrupting or joining the old thread, since the facade call probably does not respond to interrupts and blocking would stall the UI. The cost is that stale loads keep running until they finish.

Edge cases: two loads for the same device can both apply, and the last to finish wins; that is harmless, but the reference check only works if a device change assigns a new object to neNaming, which needs a look. The isrefresh flag is still passed through unchanged. A test should switch neNaming while a slow fetch is pending and assert the table shows only the new device's rows, and that rapid repeated calls each trigger a load.